Fragments get their activity-scoped view models in inconsistent ways: some call an unqualified obtainViewModel, some qualify it with BaseFragment, and some import a top-level helper. We want one call form everywhere, with each view model still scoped to the host activity.

Right now NotificationFragment calls obtainViewModel(activity as AppCompatActivity, NotificationViewModel::class.java) with no qualifier. It probably resolves through BaseFragment, which it extends. Other fragments use BaseFragment.obtainViewModel(...) or import io.alsavel.core.base.obtainViewModel. That gives two or three spellings of one helper, and which one resolves depends on the base class. I want a single helper: an AppCompatActivity receiver function kept in BaseFragment's companion, so the call reads (activity as AppCompatActivity).obtainViewModel(NotificationViewModel::class.java). Every caller imports BaseFragment.Companion.obtainViewModel explicitly. That way it resolves the same way in fragments whose base is HiltBaseFragment, BaseKeyFragment and so on, without relying on inherited companion scope.

Behaviour should not change. The view model is still scoped to the activity, so sibling fragments share it. The cast still throws if the host is not an AppCompatActivity. The visitorNotificationResult observer stays on viewLifecycleOwner. I still need to check every remaining caller of the old two-argument and top-level forms, migrate them, and then retire those forms. A test should confirm that the fragment gets the same NotificationViewModel instance the activity holds, and that recreating the view doesn't stack observers.